toMinorUnitsScaled rounds negative amounts inconsistently with positive ones: -12.345 at 2 decimals becomes -1234 while 12.345 becomes 1235. Half values should round away from zero for both signs, so refunds and debits mirror charges and credits exactly.

Right now toMinorUnitsScaled scales the BigDecimal by a power of ten, converts it to a double and calls Math.round. Math.round breaks ties toward positive infinity, so a negative half such as -1234.5 goes to -1234 instead of -1235. The double step also means very large amounts can lose precision before rounding, because a double cannot hold every long exactly. I want to stay in BigDecimal the whole way. I'll call setScale(0, RoundingMode.HALF_UP), which rounds ties away from zero for both signs, then take longValue. The alternative is to patch the sign by hand around Math.round, but that keeps the double conversion and its precision loss, so it isn't worth it.

RoundingMode has to be imported in this file if it isn't already. longValue drops high-order bits when a value does not fit in a long, unlike longValueExact, which throws. That overflow behaviour still needs a look. Callers that might rely on the old truncation of negative halves should probably be checked too. Tests should pin 12.345 → 1235 and -12.345 → -1235 at 2 decimals, plus non-tie values on both sides of a half, zero, and an amount large enough that the double route would have lost digits.